The AMOLED preview in Settings doesn't match the toggles next to it. The "session" line and the accent badge in the preview respond to other settings instead of the playback-timer and app-badge switches. So flipping those switches leaves the preview unchanged, and it can show things the user has turned off. The preview should show exactly what those two switches would produce.

Inside the content lambda's column branch, the preview reads the current `LocaleConfig` from `clock`. It shows two optional pieces. One is the translated "amoled_preview_session" text after a 4dp spacer, gated on `showSession`. The other is a rounded accent-tinted `ButtonBox.Container` after a 6dp spacer, gated on `showDots`. Those are the wrong gates. The user-facing switches for these elements are the playback-timer and app-badge settings, so I'll read `showPlaybackTimer` and `showAppBadge` instead. I'll keep the surrounding composer groups (`G`/`v` and the restart-group keys), the spacers and the styling as they are, so only the condition changes. I could add a mapping step that derives the old flags from the new ones. That would be indirection for no gain, and it would keep stale names alive. Whether `showSession` and `showDots` still have other readers needs a look before anyone removes them.

While I'm here, I'll declare `unitInstance` as `kotlin.Unit` rather than `UnitInstance`, matching the other handlers that get the same treatment. This is a type-only change to the local; `invoke` still returns the same singleton. A test should render the preview and turn each switch on and off on its own. It should check that the session text appears only when the playback timer is on, and the badge only when the app badge is on, with neither depending on the other.